When I add an Atom feed, it gets no site link. The feed shows no icon, because an Atom `<link>` carries its address in the `href` attribute and has no text. Feeds should pick up their site address from the alternate link, so the favicon can be found.

In startElement, FeedHeaderParser starts collecting a link the first time it sees a `link` element inside `channel` or `feed`, as long as linkBuilder is still null. It then gathers the element's character text into linkBuilder. That suits RSS, where the URL is the element's text. An Atom `<link href="..."/>` is empty, so the builder stays empty and the icon lookup has nothing to work from. The first link can also be rel "self" or another relation, which would grab the wrong address.

I'll only start a link when rel is absent or "alternate". I'll seed linkBuilder with href whenever that attribute is present. Any character text is probably still appended as before, so RSS behaviour is kept. Because linkBuilder is only claimed for a matching link, a preceding "self" link won't block the real one. RssItemParser needs the same treatment for entry links. The add-feed test for the Atom feed should now expect the site's favicon as iconUrl instead of "(empty)".